Apps built on the support library can already supply their own support module options through the options injection, but they have no way to configure the business friends (contacts) module. An app wants to decide, for example, whether the contacts page shows recommended contacts or its tips. Apps that do nothing should keep today's behavior.

Today DefaultOptionsInjection, which implements OptionsInjection, builds the app's SupportModuleOptions through buildSupportModuleOptions, which returns a default SupportModuleOptions from its Builder. It has no equivalent hook for the business friends module, so that module cannot be configured by the application. I'm adding a new interface in the support options package that exposes the two switches. The concrete BusinessFriendsModuleOptions and its Builder live in the businessfriends package, and both switches default to true. Because the support side should not depend on the businessfriends package, I'm making the hook return the interface type.

The default buildBusinessFriendsModuleOptions returns null, which means "use the module's own defaults". It is not annotated @NonNull, unlike the support options builder. The code that reads this value probably needs to fall back to a default-built BusinessFriendsModuleOptions when it gets null, and that code still needs a look. A test should pin down three things: the default hook returns null, the consumer falls back to both flags being true, and an override that turns either flag off is respected.